The game screen's game-loading repository no longer lines up with the current game-details converter and request parameter model, so loading a game's details breaks. It should again load the game from the live or line feed, honour the user's cut-coefficient setting, and map the answer to game details.

Today RenbeNoRepositoryImpl imports toGameDetails from the converters package and reads renbeNoParams.isLive, plus isCutCoef and isLive when it builds the query through RequestParamsMapper.toRequestParams. The converter probably lives in the gamedetails package now, which I need to confirm. Its list argument is now named sportModelList, and the call already passes that name. The params model seems to expose its flags as live and cutCoef, so the old accessors no longer resolve. I also need to check that the other callers of that model and of the converter are updated.

I'll keep the existing flow and just point it at the new names. I import gamedetails.toGameDetails and pass renbeNoParams.live to loadGame. In the mapper call I pass cutCoef as isCutCoef and live as isLine. The mapper writes isLine straight into the "isLine" query key, so I should check that passing the live flag there is what the feed expects. A scenario test should load a game end to end and check the mapped details, including the sport name taken from the sport list.